Calling for the next onboarding text page while a page transition is still running in NewTextPageView leaves the earlier outgoing panel stuck in the view hierarchy, because it is never removed. Stacked stale panels can show through or pile up. Rapid page changes should leave only the current panel and at most one outgoing panel.

Right now each call takes whatever binding is on screen and assigns it to previousView, then inflates a fresh OnboardingTextPannelLayoutBinding. The outgoing layout is probably removed when the transition's onEnd fires, and it removes whatever previousView points to at that moment. If a second call arrives mid-transition, previousView is overwritten before onEnd runs. The first outgoing root then has no reference left and stays attached forever. The existing comment describes exactly this leak.

I could track several outgoing views in a list, or cancel the running transition. The smallest fix is to detach the current previousView's root with removeView before overwriting it, so an interrupted outgoing panel just vanishes early. When previousView is null there is nothing to remove, so the null check covers the first call. I still need to check that onEnd handles a view that is already detached; removeView on a non-child is probably harmless. I'll update the comment to match. A test should trigger two page changes back to back and assert that the child count does not grow past the current panel plus one outgoing panel.